Downloading an e-ticket PDF works from the ticket screen's "Download tickets" button, but not from the "Ticket details" action on a row in the ticket list. That path sends no session, so the viewer never gets the PDF. Both entry points should save the same PDF and hand it to a viewer in the same way, so users can open their tickets directly from the list.

The current test signs in, opens "The Velvet Quartet Live", waits for "Confirmation #5006", taps "Download tickets", and then checks several things. It checks that tickets/5006.pdf under filesDir starts with %PDF. It checks that the started intent is ACTION_VIEW with type application/pdf. It checks that the intent's data is the content URI from the com.garlenex.provider file provider. It checks that FLAG_GRANT_READ_URI_PERMISSION is set. The row's "Ticket details" action goes down a different path that carries no session, so the download probably fails there or never starts a viewer. The fix belongs in the app code: the list-row path has to get the session, or build the download request itself, the same way the ticket screen does. I still need to look at how the row handler makes that request.

In the test I move those assertions into a local function, viewerGetsThePdf. I call it once after tapping "Ticket details" on the list, before opening anything. Then I call it again after the existing ticket-screen flow. That way both entry points must write the same file and produce an intent with the same action, type, URI and read-grant flag. A helper keeps the two checks in step without copying the assertions. One edge case is that the PDF already exists when the second check runs. So the second check relies on waitForStarted catching a fresh intent, and the file check alone proves little for that step.